The saving-goal withdraw prompt in the sell-gold withdrawal options response does not handle its background image correctly. The prompt's serializer reads and writes the `backgroundImage` field with the auto-pay advice serializer, even though the field holds a background image. The image therefore cannot be parsed or written as the model expects, and the prompt may fail to load or show the wrong background. The background image should be read and written with a background-image serializer, the same way in the element list, when reading and when writing, so the prompt round-trips cleanly.

In `SavingGoalWithdrawPromptSerializer`, element 4 (`backgroundImage`) is paired with `AutoPayAdviceSerializer` in three places: `childSerializers`, the `deserialize` branch and the `serialize` call. The decode result is assigned to a variable typed `BackgroundImage?`, and the encode passes `value.backgroundImage`. So a serializer built for a different model is doing the work for an image field. That is the bug. The doc comment above `childSerializers` already warns that these pairs must stay in step across all three places, so the fix has to touch all three together.

I am switching index 4 to `BackgroundImageSerializer2` in all three places and updating both the doc comment and the inline comment so they name the real serializer. The code suggests another route: index 0 (`goalIcon`) already uses `BackgroundImageSerializer`, so I could reuse that for index 4. I am keeping the two fields on separate serializers because `backgroundImage` probably has its own wire shape. I still need to confirm that `BackgroundImageSerializer2` really yields a `BackgroundImage` and matches what the backend sends for this field. The null handling stays as it is. The element is still registered as `.nullable`. Decoding still goes through `decodeNullableSerializableElement`, which passes the previous value. Writing still happens only when `shouldEncodeElementDefault` is true or the value is non-null.

I am also dropping the import of `WithdrawalOptionsResponse.SavingGoalWithdrawPrompt`. This probably means the prompt type now resolves directly from this package rather than as a class nested in the response. `WithdrawalOptionsResponseSerializer` also refers to `SavingGoalWithdrawPrompt` unqualified, which fits. I still need to check where the model class now lives so both files compile against the same type. Related serializers in this package are also changing: cross-sell cards are now typed as `CarouselItem`, and options as `List<CategoryItem?>`. I should make sure nothing else still expects the old `AutoPayAdviceSerializer` pairing for this prompt.

A test should round-trip a `SavingGoalWithdrawPrompt` with a populated `backgroundImage`. It should check both the encoded JSON shape for that key and that decoding returns an equal `BackgroundImage`. Three more cases need covering: an absent or null `backgroundImage`, which should decode to null; a null value with default encoding off, which should leave the key out; and a payload with `goalIcon` and `backgroundImage` both present, so that indices 0 and 4 stay on their own serializers.